The text-request helpers in the Retrofit API wrapper do not build against the standard RxJava 2 API. Their return types, mapper parameters and operator calls use short names whose meaning is unclear. Separately, code across the app asks for the plain GET under many different names, such as `request`, `requestText` and `enqueue`, and some callers pass an optional body, so those calls do not resolve. The wrapper should compile against the real RxJava names with no change in behaviour. Every caller name should reach the one existing GET path, or the JSON path when a body is supplied.

Today `singleJson`, `observeText`, `observeTextWith`, `observeTextMapped` and `observeTextMappedWith` return `r<String>`. The two `...With` variants take an `i<String, String>?` mapper. When the URL is empty, or building the request throws, they return `r.m("")`; the comment says that means an empty result and no network call. Otherwise they take the client's `getObservable` (chaining `.n(mapper)`) or `postObservable`, then chain `.q { … }` to turn a failure into its message or "", then `.v(io.reactivex.schedulers.a.b())` and `.o(io.reactivex.android.schedulers.a.a())`. The imports are `io.reactivex.r` and `io.reactivex.functions.i`, which are not RxJava's public names, so the file cannot build against the library as published.

Reading each call by its role gives a clear mapping. `r` is `Single`, `r.m("")` is `Single.just("")` and `i` is `Function`. `.n` is `map` and the error lambda in `.q` is `onErrorReturn`. The last two calls pick the worker thread and the delivery thread. I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is probably what the unclear scheduler accessors resolve to, and it matches how the video recycler view is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered a typealias for `r` and `i` to keep the edit small. I rejected it because it keeps names nobody can read, and the rest of the project is moving to the standard operator names anyway.

The second need is on the caller side. The new intent utility and other call sites ask for the plain GET under a spread of names: `request`, `requestString`, `requestText`, `requestWithCallback`, `enqueue`, `requestPlain`, `requestItems` and more. I could rename every call site, but that touches many files and invites drift. Instead I give the outer companion one-line `@JvmStatic` forwarders to `startCall` with the same url, charset, noCache and callback. That way there is still exactly one implementation. Two overloads carry extra meaning. A five-argument `request` with a nullable body calls `startCall` when the body is null and `requestJson` when it is not. A three-argument `requestText` returns `observeText`'s `Single`. Both differ by arity from the callback forms, so Java and Kotlin callers pick the right overload without ambiguity.

There is one edge case in the body overload. An empty string is not null, so it goes to `requestJson`. That differs from `singleJson`, which folds a null body into "" and still posts. The forwarders' return types come from `startCall` and `requestJson`, so they should not be declared separately. I rely on both of those functions being reachable from the outer companion, which still needs a look.

Everything else should stay as it is. That covers the empty-URL short-circuit, the catch that logs through `AppLog.logException(getTag(), e)`, the pass-through mappers `passThroughString` and `passThroughText`, and the `saveCookies` argument: `false` for `observeTextWith`, `true` for `observeTextMappedWith`. The imports change to `io.reactivex.Single` and `io.reactivex.functions.Function`. Any other files that still import the short names need the same treatment.

Tests should check the following:
- An empty URL yields a `Single` emitting "" with no client call.
- An upstream error emits the throwable's message, or "" when the message is null.
- A null mapper leaves the text unchanged.
- The two `...With` variants pass `false` and `true` respectively for cookie saving.
- Each alias reaches `startCall` with identical arguments.
- The body overload routes null to `startCall` and non-null, including "", to `requestJson`.